The list item views cast every result of ButterKnife.findById to its view type, even though the call already returns the declared type generically. These casts are noise, and the IDE flags them as redundant. They should go from the item classes while the views each class binds stay the same.

In getView, UninstalledAppItem looks up the thumbnail, system badge, app name, uninstalled date and more-button views with ButterKnife.findById. It wraps each call in an explicit cast such as (ImageView) or (AppCompatTextView). findById infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same IDs, the same variable types and the same runtime behaviour. A mismatched view still fails with a ClassCastException at the assignment, just as it does now. I could switch to @BindView field injection, but that would restructure how these items hold their views. That is too much for a cleanup.

InstalledAppItem and AppListItem use the same cast pattern, so I clean them up too and keep the style consistent. Other callers of findById in the project probably need the same look. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the list screens still bind their views correctly.